Many screens, the cart fragment among them, check for an expired login by comparing the server's error code to a bare 105. That number is cryptic and repeated everywhere. Give the code a single named meaning on the result object and use it throughout the app.

In the cart fragment, two response handlers compare resultObject.getErrorCode() against the literal 105. On a match they send NOLOGIN with the error info, which triggers re-login. Every other failure goes to LOADFAIL. The same literal is repeated in the product detail, address, order, submit-order and other screens, sometimes with a comment explaining what 105 means. The meaning lives in comments and scattered numbers instead of in one place. A change to the code would have to touch every screen by hand.

I'll define a named constant for the login-timeout code on HttpResultObject and replace each literal with it. I'm not adding a helper method, because each caller branches differently (some use else-if chains, some pass the error info and some don't). The constant must keep the value 105 so the branching doesn't change. Screens beyond the ones I'm editing still need a look for leftover 105 literals.